Every view model that makes a network request repeats the cast `context as LifecycleOwner` before binding the request to a lifecycle, and each file imports LifecycleOwner just for that cast. Call sites should bind to the context directly, so the lifecycle binding lives in one place.

Today `getGoodsDetail` takes the Rx chain from `ApiFactory.service`, applies `RxUtils.mainSync()`, and calls `bindToLifecycle(context as LifecycleOwner)` before subscribing. If the context is not a LifecycleOwner, the cast throws. The same cast and import are repeated in many view models, both activity-based and fragment-based. In `PointFragmentViewModel` it is written as `getContext() as LifecycleOwner`. Having each caller cast spreads one assumption across the codebase.

I am removing the cast and passing `context` straight to `bindToLifecycle`, and dropping the now-unused LifecycleOwner import. This relies on `bindToLifecycle` accepting the context as typed in the base view models, or on that context already being typed as a LifecycleOwner. I still need to check which of these holds. I also need to check what the binding does when the context is not an owner, since the cast no longer happens here. I am applying the same edit to every view model that uses this pattern, including ones not yet touched, so it stays consistent. A test should confirm that a request started from an Activity or a Fragment is still disposed when that host is destroyed.